Preferences are read and written through several different entry points: AppComponents2.get, AppComponents2.getInstance, AppComponents2.instance.get, and a core.Settings2 import. Callers across the app should use one settings accessor, so access stays consistent and the old component class can be retired.

In SettingsAlertsActivity, countEnabledAlerts gets its component from AppComponents2.get(c). It then counts enabled alert types such as isRedLightCameraAlert and isSpeedCameraAlert. The file also imports Settings2 from core, while the other helpers come from app.core. Other callers reach the same preferences in different ways: getInstance, instance.get, a Java Companion field, and editor() in some places but edit() in others. These are several names for one object, and that drift is the problem. I'll switch to app.core.Settings2 everywhere and drop the stray core.Settings2 import.

The accessor keeps the same flag getters, so the counting logic should stay untouched and still return 0 to 20. I probably also need to check that Settings2 exposes getLicense, getAccountInfo, statisticsPeriod and getOpenGl for the other callers. Writers that used editor() now use edit(). A test should pin down that countEnabledAlerts still counts each enabled flag exactly once.